The Google Play Games sign-in paths in StatisticsActivity pull the signed-in account into local variables that are never read, and they produce unused-variable warnings. Remove that dead code so the build is cleaner and the sign-in logic is easier to follow, with no change in behaviour.

Right now the silent sign-in completion listener assigns task.result to signedInAccount. It then immediately fetches the account again through GoogleSignIn.getLastSignedInAccount(this) and works only with that second value. In onActivityResult, when the request code is RC_SIGN_IN and the result succeeds, it stores result.signInAccount in a local that is never touched, and then calls showLeaderboard(). Both locals are dead, so the compiler flags them as unused.

I could route the task result into the later code in place of getLastSignedInAccount. That would be a behaviour change, though, and the existing null check on account already covers the flow, so I'll just delete the two assignments and the comment next to the second one. The getters don't appear to have side effects that matter here, but that is probably worth a quick check. Nothing else should need to change. A test only needs to confirm that silent sign-in and RC_SIGN_IN success still lead to the leaderboard.